On the nightly voice pack gift screen, the purchase confirmation shows the recipient as the contact's name and raw number from the last contact pick. If the number was typed by hand, it reads "null ( null )". Even after a pick, it shows the unnormalized "+251…" form rather than the number that will actually be used. Picked numbers also keep any spaces or dashes after the prefix. The field should hold a clean local number, and the confirmation should show exactly that number. This matters because users are confirming a paid purchase for someone else.

Today `number` and `name` are set only in `onActivityResult`, when a contact is picked. The four confirmation dialogs (3.49, 4.99, 6.99 and 9.99 Birr) build their message from `name + " ( " + number + " )"`. The class comment says the dialed code reads the normalized text in `gpnumber`, not these fields. So the dialog can show one number while the purchase goes to another. If the user typed the number by hand, both fields are still null, and the dialog prints "null ( null )". Even with a pick, the dialog shows the contact's raw "+251 911 …" string instead of the local form.

The second problem is in the normalization itself. The picker branch checks for "+251 " before "+251" and replaces that prefix with "0". Anything after the prefix is left alone, so "+251 911 223344" becomes "0911 223344", as the method comment admits. Contacts often store numbers with spaces or dashes between digit groups, and that formatting ends up in `gpnumber`. From there it reaches the text the code is built from.

For the dialogs, I want them to read `gpnumber.getText()`. That is the one value the purchase actually uses, and it is filled whether the number was picked or typed. I could instead fill `name` and `number` for typed input too, but that would keep two sources of truth that can drift apart. Dropping the name from the message does lose a little friendliness. Still, the point of the confirmation is to show where the money goes, and only the field answers that. `name` is still assigned on pick. I'm leaving that in place and changing the comment so it no longer claims the dialogs show the raw number.

For cleanup, `PhoneNumberUtils.stripSeparators` fits better than a hand-written regex. It keeps dialable characters such as digits and '+' and drops spaces, dashes and similar separators. I wrap all three branches in it, so numbers without the +251 prefix get cleaned as well. I keep the existing prefix check and replace order, and strip after the replace. For "+251-911-…", the plain "+251" branch produces "0-911-…", and stripping then gives "0911…". The method comment needs updating so its example reads "0911223344" and notes that separators are dropped.

Some edge cases stay as they are. The `replace` call swaps every occurrence of the prefix, not only the leading one. A typed number is not normalized at all, since only the picker path strips. The dialog now shows typed text exactly as entered, which is at least what will be used. Sibling screens follow the same pattern: the weekly and monthly SMS gifts and the VIP gift use the same prefix logic and name/number dialogs. They should get the identical treatment so the screens behave consistently. Any remaining gift screens still need a look.

Tests should check three things. Picking "+251 911 223344" sets the field to "0911223344", and "+251911223344" still gives "0911223344". A dashed or spaced number without the prefix comes out with only its digits. Each of the four dialogs shows the field's text: for a hand-typed number, the message contains that number and not "null".